The client handler on the server is hard to read and maintain. Several names are misspelled: the listening-thread field, the request-parsing method, and the local variables for the first line and the encryption type. The encryption type from the first character of a request is also checked and switched on with bare numbers. As part of a wider cleanup of the server code, these names should be spelled correctly and the encryption-type values should be given meaningful names. The handler must behave exactly as it does now for every request, valid or malformed.

Inside ClientHandler, startListenToClient creates an anonymous Thread and stores it in thredForListenToClient. While clientHandlerAlive is true, that thread calls parserRequst. The method reads firtLine and takes the numeric value of its first character as typeCryptografy. It rejects anything below 0 or above 2 with a NullPointerException ("Bad typecryptography."). It then switches on the literal cases 0 and 2: the first parses TYPE_REQUEST directly, the second decrypts the type and content with symCrypt before parsing. Nothing is wrong functionally. The problem is that the misspellings and the bare 0 and 2 make it hard to tell which number means plaintext and which means symmetric encryption.

I'll fix the spellings: threadForListenToClient, parserRequest, firstLine and typeCryptography. I'll replace the literals in both the range check and the switch with NO_CRYPT and SYM_CRYPT. Using named constants in the bounds check, and not just in the case labels, keeps the accepted range tied to the same names. The alternative is to leave the check numeric and only rename the cases, but then the two could drift apart. For behaviour to stay the same, NO_CRYPT must be 0 and SYM_CRYPT must be 2. They also have to be compile-time constants, otherwise they can't be used as case labels. I still need to confirm where they are declared and what values they hold.

Because the method and the field are private, their renames reach only the call site in run() and the assignment and start() in startListenToClient. I should still search the project for any other reference to the old names. The sibling cleanups in the cryptography, database and handler-manager classes are independent of this one.

Tests should show that parsing is unchanged. A first character of 0 takes the plaintext path, and 2 takes the symmetric path. A null first line still throws. A punctuation character, for which getNumericValue gives -1, is still rejected with the "Bad typecryptography." message, and so is a digit above 2. A value of 1 passes the range check as before. What happens to it in the switch is outside this rename, so a test should just pin down that it behaves as it does today.